The HTTP service's method names are unclear or inconsistent. Some are single letters, and the same room-entry request goes by different names in different view models. That makes callers hard to read and easy to get wrong. I want clear, consistent names that describe each request, with no change to what gets sent.

In this view model, the `yunXinImApp/enterRoom` request goes through `httpServer.enterRoom`. `EnterRoomVM` and `ChartRoomViewModel` use the opaque `s0` for what is probably the same room-entry call. The `search/hotgame` request uses `getHotGame`, the same name `HotGameViewModel` uses for its paged hot-game list. I'm moving every room-entry caller onto one name, `enterNimRoom`. I'm giving this screen's hot-game call its own name, `getRelatedHotGames`, and the paged one becomes `getHotGames`. The two probably differ in result type or handling, so I want to keep them apart, not merge them. I still need to check whether they hit the same path.

This is a rename only. The subscription-map keys, the use of `setPostParams` versus `setGetParams`, and the scheduler and observer chains all stay as they are. The interface declarations and every other call site elsewhere in the project have to change together, or the build breaks. Beyond a clean compile, a test should pin that each renamed method still targets the same endpoint path and HTTP method as before.